In SimpleCalendarView, the view-binding annotations carry no view IDs, so the calendar list, month label, row views and the "go calendar" click are never wired to their layout views. Fields stay null and taps do nothing. Each binding should point at its intended view.

Right now every @BindView in SimpleCalendarView, and in its inner CalendarViewHolder, is bare. The same goes for the @OnClick on onGoCalendar. With no ID, the binding code cannot know which view backs calendarList, curMonth, weekView, dateView, dot or bg. It also cannot know which view should trigger onGoCalendar. So the fields likely stay null or the generated binding breaks. The fix that fits the existing Butter Knife style is to give each annotation its layout ID: calendar_list, cur_month, go_calendar, week, date, dot and bg. I prefer that over swapping in manual findViewById calls.

Other classes have the same bare annotations and need the same treatment. These include HotSearchFragment, EssayVoiceView, UserPrivacyDialog, NormalSelectLoginActivity and more. Those IDs must exist in the matching layouts, which I still need to check. A test should inflate the view and assert that every bound field is non-null. It should also confirm that tapping go_calendar runs calendarClickListener when one is set.